Now that the shared helpers are Kotlin, the Login screen and other fragments still reach the API client and response models through Java-style getter calls such as RestClient.getClient() and parser.getStatus(). I want those call sites to use idiomatic Kotlin property access, with login behaviour unchanged.

Today LoginUser gets its client through RestClient.getClient() and reads the response through parser.getStatus(), getData() and getMessage(). The shared helpers are now Kotlin. RestClient becomes an object whose client property is built lazily on first use, and the parser models probably expose plain properties. So these getter calls read awkwardly, and the getClient() call in particular has to change once RestClient exposes client as a property. I'm switching each call to property access: RestClient.client, parser.status, parser.data, parser.message. I'm not adding wrapper getters, because that would keep the Java style alive.

The logic has to stay the same. On a 200 response, status is still force-unwrapped. initCheckingProcess runs only when status is true and data is non-null, and the snackbar still shows the message text for every 200 response. Register, CallsList and Conveyence need the same kind of edits, while CallDetails needs isServiceRunning called as a function. A test should check that a successful login still starts the checking process and that a failed status still shows the server message.